Measuring the width of an option-style layout item (content type 6) fails when the item has no label, meaning its label index is negative. Such items should measure by their selected option text alone, so that label-less option selectors lay out correctly instead of breaking.

For content type 6, the width calculation takes the larger of the label text width and the width of the currently selected option. That option is looked up through the int array held in `content`, indexed by `childIndex`. The guard before this branch checks that `texts.length > labelIndex`. A negative `labelIndex` passes that check, and then `texts[labelIndex]` is read out of bounds. A negative index is probably how an item signals that it has no label, so this case is legitimate and should be supported rather than rejected.

I'll make the label term of the `Math.max` count as 0 when `labelIndex < 0`, the same way the option term already falls back to 0 when its index is out of range. I won't tighten the outer guard instead, because that would skip the option width entirely and leave the item at whatever width it had before. A test should cover a type-6 item with `labelIndex` of -1 and check that the width equals the width of the selected option's string.